UserInfoDialog passes raw numeric resource IDs for its theme, its layout and the avatar placeholder. These numbers mean nothing to a reader and go stale whenever resource IDs are regenerated. The dialog should refer to those resources by name, the same way the other dialogs are being updated.

The UserInfoDialog constructor calls super with 2131821340, setContentView with 2131427479, and the Glide placeholder with 2131558410. These integers are build-generated IDs. If resources are added or reordered, each one can silently point at a different style, layout or drawable, and nobody can tell which resource was meant. The same theme number appears in the sibling dialogs: ContentDialog, ImageDialog, RewardDialog and others. They are moving to R.style.Dialog and per-dialog R.layout entries, so I will follow that pattern here with R.style.Dialog, R.layout.dialog_user_info and R.mipmap.ic_user_default_portrait. Defining a local constant for each number would only move the problem somewhere else.

Behaviour should not change. I still need to check that those resource names exist and resolve to the resources the old numbers referred to. The views that bindViews looks up must match ids in dialog_user_info. A quick test should open the dialog and confirm that the layout inflates, the nickname shows, and the default portrait appears while the avatar loads.